PluginUtils raises an oddly named exception, s_2, imported from the androidx.fragment package, whenever a switch or type check meets a case it does not handle. That name says nothing about the failure and ties utility code to an unrelated fragment library. Unhandled cases should raise a clearly named, standard exception that says exactly that.

At present, several exhaustive dispatches in PluginUtils end by throwing s_2 from androidx.fragment.app. These include the switch over BLOB and other source kinds, the instanceof chain that ends with TimelineComponentState, the SUBSCRIPTION→StoreProductType.SUBS mapping, the enum-to-string switch ending in "UNKNOWN", and the chain that returns null for ImageAndVideo. The class name is unclear and unrelated to what is going on. The only thing these throws mean is "no branch matched". Kotlin's NoWhenBranchMatchedException says exactly that and is the exception Kotlin's own exhaustive when raises, so I'll import it from the kotlin package and throw it at every one of these sites.

I'm choosing it over IllegalStateException so that the type stays specific and easy to search for. Swapping the import means every remaining reference to s_2 in this file has to be converted, or it won't compile. The kotlin stdlib probably needs to be on the classpath already, which I should confirm. The exception is thrown without a message, just as before, so nothing else about behavior changes. A test should feed an unmatched input, such as a state object that is not a TimelineComponentState, and assert that NoWhenBranchMatchedException is thrown.